When a command finishes, its captured output file can still be incomplete. The stream-consuming threads may still be writing, so callers lean on an arbitrary sleep delay before they read it, and a delay that is too short gives truncated output. The command runner should only report completion once all output has been written. The array-based variant also leaves its temporary output file behind, and that file should be cleaned up.

Both runCommand variants start errorGobbler and outputGobbler threads to drain the process streams, then return as soon as proc.waitFor() returns. The existing comment already admits that the consumer threads may still be writing to the file at that point. runCommandAndGetOutput works around this with delayMilliSeconds, sleeping before it reads the file. That is a timing guess. With a delay of 0 or less, or one that is too short, it reads a partial file. The fix is to join both gobbler threads after waitFor in each variant, so the file is complete when the exit code comes back. I'm keeping the delay parameter but rewording its comment: it is just an optional pause now, not a correctness requirement. Removing it would change the public signatures, and callers elsewhere probably pass it. Joining can throw InterruptedException. Since waitFor already throws that, the surrounding handling should cover it, but I'll check.

The String[]/envp overload of runCommandAndGetOutput never deletes its temporary outputFile. I'm adding a finally block that deletes it when it is non-null, and documenting that in the javadoc. A test should run a command with plenty of output using a zero delay and assert the full text comes back. It should also check that the temp file is gone afterwards for the array overload.